On the personal info screen, tapping the board type (滑板类型) row does not let the user pick anything. No dialog of board types comes up, so the user cannot mark kinds like 长板 or 鱼板 and save them to their profile. Tapping the row should open a dialog with a checkbox for each board type. Pressing 确定 should save the chosen set to the server and to the current user, so the profile reflects what they actually ride.

Today the screen's composable handles the gender/stance choice dialog and the text edit dialog. There is nothing for board types, even though the row's click (IndexedClickLambda, ComposeSlotLambda kind 7, kind 28) has a state meant to show such a dialog. That click currently throws "kind 28 is not written". TripleAction throws for every kind, so the confirm button has nothing to call either. I plan to route kind 28 to ActionTask4, which loads the user's series into the dialog's set and shows the dialog. TripleAction kind 29 will also go to ActionTask4, which saves the set as the user's series and closes the dialog.

In the screen, I add a block guarded by boardsVisible. It follows the same DialogComponents.AlertDialog shape as the other dialogs: a dismiss lambda that hides it, a 确定 text made clickable with a TripleAction(29, editor, boards, boardsVisible), the 滑板类型 title, and ShopScreenLambda(boards, 25) as the body with the checkboxes. I reuse these existing kinds instead of writing a new composable so the dialog stays consistent with how the other rows are built. The checkbox in kind 25 takes a UiActionHandler kind 21 as a jr1, so UiActionHandler has to implement jr1 and forward b to invoke. Otherwise the cast fails at runtime.

A test should open the personal info screen and tap 滑板类型. It should see 鱼板 listed, tick 长板, and press 确定. Then it should check that the session user's series and the server's userInfo both contain "longboard", and that the dialog is gone.